When the initial probe of a download URL fails, for example because the server is unreachable, the download service stays silent. No failure is broadcast, so the Lua callback never gets an end value and the caller waits forever. A failed probe should be reported the same way as a failed transfer.

Right now DownLoadService's main-looper handler only knows what 0. LinkURLThread sends that when it has probed the file, and the handler then starts a DownloadThread. When the probe throws, LinkURLThread just prints the stack trace and sends nothing, so the service never broadcasts ACTION_FAILED. ACTION_FAILED is only broadcast when the transfer itself fails. The listener on the Lua side then never reaches the terminal -1 value. That matters more now that the callback's registry reference is released only by the run that reports a terminal value, so a silent probe failure would also keep the callback alive.

I'll have LinkURLThread post what 1 from its catch block. The service handler will treat that as a failure and broadcast ACTION_FAILED. That reuses the existing failure path rather than inventing a new one, and it leaves the ACTION_FAILED handling the same for a probe failure and a transfer failure. I'll update the class comment and the handler comment to say so. A test should point the download at a URL whose probe fails and check that the callback ends with progress=-1.